Due dates that carry into February come out wrong when February's length in the starting date's table differs from the due date's year. This also happens when the count runs into a new year, where the wrong year gets recalculated. Due dates should use the correct February length for whichever year they land in, including leap years reached after crossing December.

Right now calculateDueDate copies the date, adds the days, and then carries the overflow a month at a time. It compares against this object's months table, not the copy's. When the month passes 12 it calls leapYear() on the original object, and it does so before the copy's year is bumped. So the lengths used after a year change are set for the starting year, not the year being counted into. February in the next year can get the wrong length. The comment already says the copy has its own table, so the fix is to read dueDate.months throughout and call dueDate.leapYear() once right after the copy is made, and again after setYear and setMonth(1). I keep the original object untouched instead of recalculating its table for another year, which would quietly mutate this.

A test should pin down a start date late in a non-leap year that rolls into a leap-year February, for example landing on 29 February. It should also check that the start date's own fields and table do not change, that a zero count still returns the same day unchanged, and that negative counts are still never carried back.